The receive-payment project list screen has no test for an empty first page. When the server answers with an empty result list, the screen should switch to its empty state instead of showing a blank list or staying on loading. We want coverage that locks this in, so later changes to loading or paging cannot quietly drop it.

Today the tests for ReceivePaymentProjectShowActivity cover navigation, such as the group id being passed on to the started activity. Nothing checks what the screen shows when the first page has no rows. I probably want a regression test here rather than a change to the activity. The loading path likely already calls the empty state of MultipleStatusView when the first page comes back empty, but that still needs a look. If it does not, the activity needs a fix as well.

The test queues a MockResponse with code 0 and an empty result array. It builds the activity with a GroupIdBean bundle and runs setup. The request completes off the main thread, so I poll for up to 250 rounds. Each round idles the main looper and sleeps 20 ms, and the loop stops once the empty view of multiple_view is visible. This follows the polling used in the other activity tests. After the loop, the test asserts that the empty view is VISIBLE and that the adapter of recycler_view has zero items. Checking both catches the case where leftover items remain while the empty view shows. The test destroys the controller at the end.